The seller profile screen hard-codes every colour as a raw ARGB literal: canvas, card surfaces, hairline borders, text inks, and the lavender accent. The same values are repeated across the seller directory, game card, header and other views. Nothing ties them together, so tweaking one palette colour means hunting down every copy, and it is easy to miss one and end up with slightly different shades on different screens. The profile screen should take its colours from the app's shared palette and look exactly as it does today.

Right now `SellerProfileView` paints itself with literals scattered through its render code. The root background is 0xFF08090A. The back button's icon is 0xFF9A9995, sitting on a 0x0CFFFFFF fill with a 0x21FFFFFF ring and a ripple derived from 0xFFF0EEE9. The profile card is 0xFF111315, outlined in 0xFF9A90C8 at 30% alpha. The role pill is 0xFF252238. Stat tiles are 0xFF181A1D with 0x13FFFFFF borders. Captions and section labels are 0xFF73767A, and names and titles are 0xFFF0EEE9. None of these say what role they play, and the same numbers show up in the directory, header and game card views.

The real problem is duplication with no meaning attached. A designer's request like "make secondary text a little lighter" turns into a grep for 0xFF9A9995, and a single typo would leave one surface off-palette without anyone noticing. I want each literal replaced by a named palette entry in `UiKit`, which every view already uses for its drawable and text helpers. The entries are CANVAS, SURFACE, RAISED, HAIRLINE, HAIRLINE_STRONG, INK, INK_SECONDARY, INK_MUTED, ACCENT, ACCENT_BRIGHT, ACCENT_MUTED, and HEADER_CONTROL for the translucent circular control fill. They need to hold exactly the values they replace, so this stays a pure refactor with no visual change.

I considered moving the palette into Android colour resources and resolving it through `Context.getColor`. It would be more idiomatic for XML layouts, but these views are built entirely in code. Every helper like `UiKit.outlined`, `UiKit.rounded` and `UiKit.text` takes plain ints, and `withAlpha` is applied on top of base colours. Static int constants keep every call site a one-token swap, need no Context lookups during rendering, and make later theming a change in one place. Resources can come later if night/day variants are needed.

Some edge cases need care. Several places derive colours, such as `withAlpha(INK, .10f)` for ripples and `withAlpha(ACCENT_BRIGHT, .30f)` for the card stroke. Those stay derived from the named base, so the derived alpha math is unchanged. The contact rows take their `accent` from a caller-supplied parameter, so only the SURFACE fill and the text inks there change, not the per-contact accent tint. I'm also choosing names by role, not by value. The back button's 0x0CFFFFFF becomes HEADER_CONTROL, but the same literal elsewhere, like the directory's unselected region pill and the game card's more button, is not necessarily the same role. I'll leave those spots alone rather than force a name onto them.

The same substitution goes into `SellerDirectoryView`, `GameCardView` and `HeaderView`. That includes the header's canvas fill, its separator paint, and its fancy gradient stops built from ACCENT_MUTED and ACCENT. Then every screen shares one source. Other views that use these literals probably need the same treatment and still need a look.

For tests, the key property is that nothing visibly shifts. A small unit test should assert that each new `UiKit` constant equals the literal it replaces, especially CANVAS = 0xFF08090A, INK = 0xFFF0EEE9, ACCENT_BRIGHT = 0xFF9A90C8 and HAIRLINE = 0x13FFFFFF. If the project has screenshot tests, the seller profile, directory and header captures should come out pixel-identical before and after.